The tuner screen cannot be tested under Robolectric today. The tests run on the JVM, so the page's AudioRecord has no real microphone to read from, and the recording thread that drives the pitch display never receives sound. Tests need to feed the app a chosen pitch, or silence, at roughly real-time speed. They need to wait for the page to show the matching state, for example "准确", and then shut the recording thread down cleanly so it does not leak into later tests.

The shared test helper file holds only findTexts, for locating TextViews by text, and endAppProcess, which stops Koin and tears down ARouter. Nothing in it supplies audio. Under Robolectric, AudioRecord reads go through ShadowAudioRecord's source provider. Without a source installed, the tuner's recording thread has nothing meaningful to analyse. The tuner's results also reach the UI through the main looper, and that looper does not advance on its own while background threads keep posting to it.

I'm adding a MicrophoneFeed class that implements ShadowAudioRecord.AudioRecordSource and registers itself as the provider in its constructor. It serves a sine at a volatile pitch, with 0 meaning silence. It keeps one sample counter, so the wave stays continuous across reads. It sleeps about a quarter of each buffer's real duration, so the thread doesn't spin and flood the looper, but tests still run faster than real time. The rate defaults to 11025. The end method makes every later read return AudioRecord.ERROR_INVALID_OPERATION, which should make the app's loop quit, since the new RecordPlayThread treats a negative read as the end. It then gives the thread a moment to exit and clears the source.

I'm also adding idleUntil. It idles the main looper repeatedly until a condition holds or a 10-second deadline passes, so tests can wait for "准确" without hanging forever. Tests should check that a 146.8 Hz feed produces "准确", and their teardown should call end before endAppProcess.